Header toasts in DocMetadataView and many other screens get their duration as a bare 0. A reader can't tell what that number means, and it hides that this is the short duration. The calls should name the duration so it is readable and matches the platform meaning.

In DocMetadataView, when the handler gets a message with arg2 equal to 4 and a non-blank obj, it calls Utility.showHeaderToast(this, msg.obj.toString(), 0) and returns. The same shape, with the literal 0, repeats across many activities and fragments in both Java and Kotlin. The 0 matches Toast.LENGTH_SHORT, so swapping in the named constant should not change behaviour. I still need to check that showHeaderToast really reads its third parameter as a Toast duration and not some other code; if it did, the name would mislead.

I'm not adding a showHeaderToast overload with a default duration. That would widen the utility API for a readability fix. Each file imports android.widget.Toast and passes Toast.LENGTH_SHORT instead. Files that already import Toast, such as CreateTeamFragment, probably need no new import. No test is needed for the behaviour; a compile of every touched module is the check.